The colour picker has two faults. The hue bar's indicator does not line up with the colour under it. The gradient and touch handling both work on a band inset from the top and bottom edges. The indicator, however, is placed along the bar's full height and then clamped, so it drifts from the true hue, most of all near the ends.

The numeric entry fields also crash when the user types a number too long to fit in an int.

The indicator should sit exactly where the matching hue is drawn and touched. Over-long numbers should be accepted and limited to the allowed range instead of throwing.

In the hue bar's draw code, y is computed as (1 − hue) × getMeasuredHeight() and then clamped between 12 dp and the height minus 12 dp. The gradient and the touch mapping probably use the band from 12 dp to height − 12 dp. If so, a hue of 1 maps to 0 and is pushed down to 12 dp, which happens to be right, but every value in between is scaled over the wrong length. The indicator ends up offset from the colour it stands for. I want to map hue linearly onto that band as 12 dp + (1 − hue) × (height − 24 dp). I keep the existing clamp so that out-of-range hue or a tiny view still cannot draw past the ends. Moving the touch code to full height instead would break the inset the gradient relies on, so changing the indicator is the smaller fix. I should still confirm that the touch and gradient code really use the 12 dp inset.

For the text fields, afterTextChanged parses with Integer.parseInt. A long run of digits overflows int and throws. The same parse appears in the check that decides whether to rewrite the text. I'll switch both places to Float.parseFloat, so large digit strings turn into a large value. According to the updated comment, the setters then clamp that value. I need to check that they actually do. After clamping, the rewrite check sees a mismatch and replaces the text with the clamped value. Comparing a float against (int)(scale × value) is fine for normal ranges. Text that is not a number still throws, but the field's input type probably allows only digits. Empty text stays 0, and the rewrite for leading zeros is unchanged.

Tests should check that hue 1, 0.5 and 0 place the indicator at 12 dp, the band midpoint and height − 12 dp. They should also check that typing an over-long number clamps without throwing, and that "07" is still rewritten.